The JCICS channel caller and other callers check trace settings by raw numbers (1, 32, 16). A reader cannot tell which trace category each check means, and the same magic numbers repeat in many callers. The checks should say by name what they guard: call tracing, option tracing and data tracing.

Right now JCICSChannelCaller calls trace.traceIsOn(1) before writing the "CALL JCICS(...)" line. It calls traceIsOn(32) before dumping callOptionsFinal and traceIsOn(16) before the "Data before the call." dump. JCICSCaller, the CICS ECI and J2C callers, LocalJavaCaller, LocalCaller and the channel util classes use the same literals. So the meaning of each bit is only implied by the text it guards, and a typo like 61 for 16 would compile silently. I'll switch to Trace.CALLS, Trace.OPTIONS and Trace.DATA. That assumes Trace already defines these with exactly the values 1, 32 and 16, which I still need to confirm.

A per-caller helper or local constants would duplicate the mapping again, so the named constants on Trace itself are the right place. This is a pure rename of the arguments. Behavior must not change: the same conditions gate the same output. Wherever a file doesn't already import Trace, such as LocalCaller, it needs an import. A test should show that each trace level still turns on exactly the same lines as before.